Every RingLibrary activity variant carries its own identical private copy of the check that decides whether a file lies under the ring folder (DefUtils.strRingPath) before deleting it. Any fix or tweak has to be repeated in each copy. One shared check that all the delete confirmations use is wanted, with the behaviour unchanged.

Today each confirmDelete deletes a file only when it is a file, exists and passes a local isInRingFolder. That helper takes the canonical path of DefUtils.strRingPath and appends File.separator if it is missing. It then tests whether the file's canonical path starts with that base, and it returns false on IOException. The copies differ only in brace style, so the shared version belongs in DefUtils, next to strRingPath, which every copy already reads. Each call site becomes DefUtils.isInRingFolder(file). The java.io.IOException import then looks unused in these activities, so I can drop it, but I still need to confirm nothing else in each file uses it.

The shared method has to keep every detail. The trailing separator stops a sibling folder whose name shares the prefix from matching. Canonicalisation resolves ".." segments. An IOException must still return false, so nothing gets deleted. A test should cover a file directly inside the folder (true), a sibling folder with the same prefix (false), a ".." path that escapes the folder (false), and a base path given with and without a trailing separator.